The track selector component in app.dispatch5 imports renderer capabilities, audio attributes, timeline, track selection parameters, track group arrays and the bandwidth meter from local packages. Those are not the androidx.media3 types the rest of the player uses. It should use the library's own types so they line up with ExoPlayer's interfaces.

Right now this file pulls RendererCapabilities from app.dispatch2, AudioAttributes, Timeline and TrackSelectionParameters from a media package, TrackGroupArray from source, and BandwidthMeter from stats. It already imports ExoPlaybackException from androidx.media3.exoplayer, so the file straddles two type systems. The neighbouring selector code and the player listeners are moving the same way: onto androidx.media3 types and Player.Listener, away from the local or unclearly named ones. If this file keeps the local types, its signatures won't match the ones its collaborators now expect. I'll switch each of these imports to its androidx.media3 counterpart, in common, exoplayer, exoplayer.source or exoplayer.upstream.

RendererCapabilitiesListener stays in app.dispatch2 and PictureInPictureItem stays in source. Whether they fit with the media3 RendererCapabilities still needs a look. So does any code calling into this class, and any method use that relies on the old types' member names. A compile of the module is the main check. A test should confirm a selection round-trip against a real media3 Timeline and TrackGroupArray.